In the work publish and edit calls, the coordinate parameters are mislabelled. The one named latitude is sent as "lng", and the one named longitude is sent as "lat". Anyone who follows the signature risks sending coordinates swapped. The parameter names and their order should honestly describe what reaches the server, without changing the requests that existing callers already produce.

Right now `publishWork` and `editWork` take `double lat, double lon`. Yet the body puts `lat` under the "lng" key and `lon` under the "lat" key. So the first double always goes out as longitude and the second as latitude, whatever the names say. The wire behaviour is consistent, but the naming is backwards. A developer who trusts the signature and passes latitude first gets swapped coordinates on the server.

I could keep the order and just rename the two parameters. I prefer to reorder the signature to `lon, lat` and make each name feed its matching key, so `lon` goes to "lng" and `lat` goes to "lat". That keeps positional semantics identical: the first double still becomes "lng" and the second still becomes "lat". Existing call sites then need no edits and send exactly the same payload. I should still check the callers to confirm they really pass longitude first. If any of them pass latitude first, it is a real bug that this change leaves in place, and it needs its own fix.

The zero handling stays as it is. Each coordinate is sent only when it is non-zero, as a decimal string, so an exact 0 is still omitted. A test should pin down that publishing with (lon, lat) puts the first value under "lng" and the second under "lat". It should also check that a zero value for either one leaves its key out, for both endpoints.